When input ends without the user choosing to quit, for example with piped input or Ctrl-D, the program crashes with a NullPointerException. Members added in that session are never written to members.csv. End of input should be treated as a normal exit, so the session's changes are saved as if the user had quit.

Right now `readLine` calls `br.readLine()` and trims the result right away. At end of input `br.readLine()` returns null, so `trim` throws a NullPointerException. The only handler is for IOException, so the exception escapes. In `service()` the menu parse never runs, and the save path tied to the exit choice is skipped. Anything added in the session is lost, which is what the current doc comment admits.

I'll have `readLine` return null at end of input instead of trimming it, and update its comment to say so. In the menu loop I'll keep the raw line in `input`. A null maps to `END_PROGRAM` before `parseInt`, so it takes the same exit-and-save route as choice 1. I prefer this to catching the NullPointerException, which would hide other faults. `readLine` probably has other callers, such as name entry, that now get null, and they still need checking. A test should feed "2\nAoki\n" with no quit command and then check that the saved csv's first line, the count, is "1".